When a password reset succeeds, the "重置密码成功" toast appears, but when the request ends a second toast with the literal text "null" can show up. On success the user should see only the real message, the progress dialog should close, and the screen should finish.

The current test fills in the new password, clicks the reset button and waits for the "重置密码成功" toast. It then checks that the screen is finishing and that the account's pwdMd5 matches the new password's md5. It never looks at what happens after that toast. My guess is that the request's end-of-request path shows a toast for whatever message the response carries. On a successful reset that message is probably null, and string conversion turns it into "null". The fix belongs in the request-handling code: when there is no message, show nothing. Error responses that do carry real text must still show it.

To pin this down, the test needs to reach the point where the request has really ended. I wait until ShadowDialog.getLatestDialog() is no longer showing, because the progress dialog probably closes in that same end-of-request path. Then I idle the main looper so any queued posts run. Only after that do I assert that ShadowToast.showedToast("null") is false. Without the idle, a toast posted late could slip past the assertion.